When a date is picked in the top tab, the calendar detail screen rebuilds its calendar but does not move to that day, so the user can land on the wrong month. The screen also no longer matches the shapes the shared view models now emit. I want the calendar to jump to the chosen day, and its task markers to be fully refreshed rather than patched on top of stale ones.

Right now `CalendarDetailFragment` reads `interceptUpcomingTime` and `snapToThisElement` off each `timeSelection` value and only calls `initCalendarView`. Nothing ever scrolls the calendar to the selected day. The view models feeding this screen are probably being reworked alongside this. `timeSelection` now looks like a pair: a "yyyy-MM-dd" date string plus the intercept value. `subTypeLiveData` now carries a collection instead of an int. `calendarLiveData` delivers the date list directly, with no separate `taskDate`. So the observers have to follow those types. I parse the first half with `parseToCalendar("yyyy-MM-dd")`, the same pattern the subtype observer already uses. I pass the second half and the parsed `Calendar` into `initCalendarView`, then scroll to its year, month and day. The month needs +1 because `JavaCalendar.MONTH` is zero-based. The "Today" label check becomes a size-one test on the subtype collection.

For markers, I call `removeSchemeInDates()` with no argument before adding the new list. That clears everything instead of only the old task dates, so markers can't pile up. I also narrow `inflateBinding`'s return type to `CalendarFragmentDetailBinding` so callers get the typed binding. The brace-only tweak to `companion object` changes nothing. A malformed date string would probably make the parse fail, so upstream must keep the format. A test should check that selecting a date scrolls the calendar to that exact day, including January (month index 0). It should also check that a second data emission replaces the earlier markers.